The names on DevToolsEvent do not match what the values hold, and that misleads anyone reading or using it. `paramCount` holds the number of validation warnings: one for a flagged event name plus one per flagged param. `priority` holds the event's metadata status, which the list shows as labels such as 待上线 and 已删除. The list view model's filter and search-scope fields have the same problem, and so do the metadata holder types. Every caller and test should read by what it means.

In DevToolsEvent, refreshCounts adds one when validator.checkEventName flags the event name and one for each param that checkPropertyValue flags. It stores that total in `paramCount` and sets `priority` from `validator.events[eventName]?.type`. So `paramCount` is a warning tally, not a count of params. The adapter shows it as "N项异常", and the overlay badge and EventListObserver count events where it is above zero. `priority` is the metadata status. EventMetaObserver fills it from `info.optInt("status", 1)`, and the adapter maps it to status labels. I'm renaming the constructor parameter and the property to `warningCount`, and `priority` to `metaStatus`. The metadata field it reads from becomes `status`, which means renaming that field on the metadata type the validator stores. At the same time that type becomes EventMeta (was RequestConfig), and the param type becomes ParamMeta (was RequestParam).

The rest of the change is purely rename. The counting logic stays as it is. The init block still sets the constructor value first, and refreshCounts then replaces it once an appId and event name exist. In EventListViewModel, `errorCodeFilter` becomes `metaStatusFilter`. `statusFilter` and its enum become `searchScope` and EventSearchScope, because that field picks whether the keyword matches the whole JSON or only the name. It never filtered by status. All readers have to follow: the adapter, the overlay observer, EventListObserver, the example host, and TabJobsTest and EventRulesTest. Those tests should keep pinning the same behaviour under the new names. One flagged param gives a warningCount of 1. With metaStatusFilter set, events whose metaStatus is null stay hidden.